The list adapters hold misleading field names. ProblemListAdapter and InspectListAdapter keep their full, unfiltered source lists in fields called studentsList1 and studentsListForId, and SurveyListAdapter keeps its survey results in a field called installationList. These screens deal with PDS entries and surveys, not students or installations, so anyone reading the filtering or binding code has to work out what each list really holds. The wanted outcome is field names that say what the lists contain, with no change in behaviour.

In ProblemListAdapter the constructor keeps the incoming pdsNameList and pdsIdList references in studentsList1 and studentsListForId. The filter reads these as the unfiltered source. An empty query returns them as they are. Otherwise it walks the names by index, keeps the rows whose upper-cased text contains the query, and adds the id at the same index only when that index is within the id list. Nothing about students is involved. The names are probably left over from copied code, and they hide the fact that these fields are the full lists that filtering reads but never replaces. I am renaming them fullNameList and fullIdList, because that is exactly their role next to pdsNameList and pdsIdList.

InspectListAdapter has the same studentsList1 pattern, and it also declares a studentsListForId, so I give it the same new names to keep the two adapters consistent. SurveyListAdapter's installationList holds AllSurveyListResponse.ResultBean items, so surveyList fits better. I rename its constructor parameter as well. I leave the view-holder fields such as installationNo and installationDt alone, since they probably match layout ids and renaming them would spread into the XML.

This is a pure rename, so logic must not move. The index guard on fullIdList stays, including its known drift when the id list is shorter than the name list. Every reference inside each file has to change together. Other classes probably cannot reach these private fields, but a project-wide search is still worth doing. A test should confirm that filtering still returns the same names and the same paired ids for empty, matching and non-matching queries.